Every calculator activity still casts the result of `findViewById` to Toolbar, EditText, Button or TextView. Recent support libraries make `findViewById` generic, so these casts are redundant. They add noise, and lint and the IDE flag each one. The view lookups should read without casts in all section activities, with behaviour staying exactly as it is.

In `CircolareCava.onCreate` each view lookup is wrapped in an explicit cast: the toolbar, the two radius inputs `Diam1` and `Diam2`, the button, and the three result TextViews. Since `findViewById` now infers its return type from the assignment target, the casts add nothing. The IDE probably reports them as redundant. The same pattern repeats in the sibling activities (`SezioneRettangolare`, `SezioneQuandrata`, `SezioneC`, `DoppioT`, `RettangolareCavo`), so I'm cleaning them all in one pass rather than leaving the style inconsistent.

The edit only drops the cast. Declared types, variable names and the ids looked up stay the same. The `tools != null` guard around the toolbar setup stays as is. The order in which `Diam1` and `Diam2` reach `CircularCalcListener` also stays unchanged, which matters because swapping two EditTexts would still compile. I won't rename the capitalised locals like `Button` here, to keep this change purely mechanical.

One caveat: without casts, a wrong id pointing at a different view type fails at the assignment instead of at a cast. Either way it is a runtime ClassCastException, so the behaviour is equivalent. The generic signature needs a recent enough compile SDK or support library, so I still need to confirm the build targets one. A smoke test that opens each activity and runs a calculation is enough to confirm nothing regressed.